In the sound wire-up code, the array holding the six sound description texts and the six sound images has a cryptic name, `arrS`, which makes the setup and click-listener loops hard to follow. It should get a descriptive name, with no change in behaviour.

In UiWireupSound, the method builds an array of views called `arrS`. Indices 0 to 5 are TextViews for the sound descriptions, and indices 6 to 11 are the matching images. The first loop looks up each text view's id in `activity.getViewToSoundType()` and sets the text from `soundArranger.getSoundDescr`. The second loop walks the whole array and sets the click listener to `activity.getSoundChangeListener()`, or to null when `soundExchangeAllowed` is false. The name `arrS` says nothing about what the array holds, and the comment above it has to carry all the meaning.

I'm renaming it to `soundViews`. It's a local variable, so only the declaration and its uses in these two loops change. The indices, the cast to TextView, the loop bounds and the listener logic all stay as they are. Nothing outside the method refers to it, so no other file changes. A compile plus the existing UI behaviour is enough to confirm it; no new test is needed.